On the alternate-driver screen, when I type one address and then quickly change it, a late "no such account" reply for the first address can still make the screen offer an invitation for the second one, even though the second address belongs to a registered driver. The invite offer should show only when the address currently in the field was the one looked up and not found.

Today each email from fetchAlternate goes through flatMapSingle, so every lookup runs to completion and replies in whatever order the server answers. In doOnError, a not-found error marks the address unregistered whenever the current emailValue is non-empty and a valid email. That test looks at whatever is in the field now, not at the email that failed. So a slow not-found for cy@example.test fires unregistered while the field already holds ben@example.test, which is a registered account. Ben's details can then show with the invite button offered next to them.

I'll switch to switchMapSingle so a newer email drops the lookup still in flight, and I'll keep the last requested email in a local fetchedEmail. On not-found I emit unregistered only if the field still equals fetchedEmail. An equal value is a valid email that was looked up, so the old empty/validity check goes away. Errors that are not not-found still go to appService.handleError. The retry and spinner handling around the stream stay as they are. The test should set cy@example.test, which has no account, wait past the debounce, type ben@example.test, and then check that "Ben Tan" shows while the invite button does not.